The home screen code is hard to read. Fields and locals have throwaway names like tv22, aa, nf and relativeLayout1 through relativeLayout6. The method that loads the most-wanted list is called getSearchWeb, and its task class is LoadHomeData. The splash screen's news loader uses exactly the same two names even though it does something else. Anyone maintaining these screens has to read each body to learn what a name refers to. I want names that say what each piece does, and I want the redundant casts and single-use locals gone. Behaviour must stay exactly as it is now.

Right now HomeActivity keeps the news ticker TextView in a field called tv22. It builds the ticker string in a field called aa, using the first news titles up to the count in size, joined with "   *   ". If size is zero, it hides the view with INVISIBLE. Six RelativeLayout locals, relativeLayout1 through relativeLayout6, are each found by id, cast, and used only once to attach a click listener. The "wanted" tile calls getSearchWeb(true). That method defines a local AsyncTask named LoadHomeData, which fills AppData.wantedList with Wanted objects held in a variable nf. SplashActivity has its own getSearchWeb and LoadHomeData, but those fetch news. The two identical names hide two different jobs.

The cause is naming, not logic. I'll rename tv22 to newsTicker and aa to tickerText. The Wanted variable becomes wanted. Home's method becomes loadMostWanted with a task class LoadMostWanted, and the splash pair becomes loadNews and LoadNews. The ticker loop, the size check, the separator string and the category strings given to NewComplainFragment.cat all stay exactly as they are.

For the clickable tiles, I could keep six locals and just give them better names. But each one is used only to call setOnClickListener. Calling findViewById(...).setOnClickListener directly removes the noise, and it removes the need for the RelativeLayout import. That also drops the cast to RelativeLayout, so if a layout later swaps one of those containers for another ViewGroup, this code won't throw a ClassCastException. The explicit casts on the Toolbar and TextView lookups can go too, because findViewById is generic in current support libraries and infers the type from the assignment. I should confirm the project compiles against an SDK level where that holds before I depend on it. Likewise, the pattern of creating a task in a temporary variable and then calling execute shrinks to new LoadMostWanted().execute(), since the instance isn't referenced again.

As for edge cases: getSearchWeb is public, so I need to search the project for other callers before renaming it. The home and splash screens each define their own, and other activities or fragments may call either by name. A missed caller would be a compile error, not a silent bug, so the build will catch it. The fields tv22 and aa have package-level access, so another class in the same package could in principle read them. I should check that nothing does. The size and result fields keep their names because they are already clear enough. The "yest" and "terrorist" resource ids are odd, but renaming them would mean editing layout XML, which is outside this cleanup.

Outside this file, SplashActivity has to change to match: its onCreate calls getSearchWeb(false), which becomes loadNews(false), and its task class and execute call change the same way. Nothing else about network checking, the progress dialog or JSON parsing should move.

There are probably no automated tests on these activities, so verification is mostly a clean build plus a manual pass. A good instrumented test would assert that, with more than five news items, the ticker text contains only the first five titles joined by the separator. It would also assert that an empty news list leaves the ticker invisible, and that tapping the wanted tile fills AppData.wantedList when the network is up. Those checks pin down the behaviour the renaming must not disturb.